Some helper method names carry spelling slips. The save routine for the current game is called "saveCurrGameDate…" even though it saves game data, and the routine that stores a game result says "Loacl". Rename them to read correctly so callers and readers aren't misled.

Right now saveCurrGameDateToLocal clears the GameDateFlag "hasGameData" flag and writes four files. It sets the flag again only when all four were written. The name says "Date" but the method has nothing to do with dates, and the doc comment on hasGameDataInLocal repeats the wrong name. MainLineEvent has the same kind of slip in saveGameResultToLoacl. These are public static methods, so renaming them breaks every caller at compile time. I need to update MainActivity's onStop and the exit dialog handler, and the call inside MainLineEvent. I also need to search the rest of the project for other callers.

I'm renaming only the Java identifiers. The stored keys stay exactly as they are. "GameDateFlag", "hasGameData" and the keys that getGameDataFromLocal reads must not change, or existing saved games would stop loading. Behaviour doesn't change, so the build passing is most of the check. A test could still confirm that a save followed by hasGameDataInLocal still returns true.